The network calls that build request parameters, such as saving a discount, coupon or full-reduction promotion and fetching their lists, pass an empty boolean array as a trailing argument to every HttpParams.put call. That argument carries no meaning here, clutters each call, and is applied inconsistently across files. The calls should use the plain key/value form and still send exactly the same requests.

In addOrEditDiscount, every field goes into HttpParams with an extra empty boolean array as the third argument. That covers userid, token, brandid, discount, starttime, endtime, the optional disid and add_user. The same habit shows up in the coupon, discount list, manjian and promotion list remotes, spelled sometimes as new boolean[]{} and sometimes as new boolean[0]. Either way it is an empty array, and it looks like it only picks the varargs overload of put. No flag is ever passed, so the plain two-argument put should encode the same values. I still need to check that HttpParams really has put(String, String) and put(String, int) overloads, because CouponSaveRemote passes an int type and DiscountListRemote passes index, and their behaviour should match the old varargs form.

I am dropping the argument rather than keeping it and settling on one spelling, because the empty array does nothing. The logic has to stay exactly as it is: disid is still left out when it equals "-1", and add_user still falls back to the user_boss string when employeeName is empty. The call in cancleItem that sends operator gets the same cleanup in its own file. A test should check that the encoded parameters for a new discount (disid "-1") and an edited one are the same as before. It should cover both branches of add_user, and it should confirm that no parameter is duplicated or goes missing.